When a device connects to the receiver and then sends nothing, whether it stalled or dropped mid-handshake, the receiver waits on it indefinitely. Every file sent afterwards from a real peer sits unaccepted and never arrives. One silent connection should not block later transfers. Those transfers should still be received intact.

The receiving loop in TransferManager accepts a socket and reads the header with readUTF on that same loop before it calls accept again. A peer that opens a connection and stays quiet therefore parks the loop in a blocking read with no limit, and the next sender is never served. The least invasive fix keeps the sequential design and sets a read timeout of 5000 ms on each accepted socket. A stalled connection then fails instead of hanging. Spawning a thread per connection would also work, but it changes ordering and concurrency for a single bad client. I still need to confirm that the timeout exception lands in the per-connection handling, so the loop continues rather than stops.

In send, the worker thread drains the shared pending list, so overlapping sends can take each other's items. I give each send call its own batch and skip any item that is no longer in pending. The test opens a silent socket, sends a 100-byte file, waits for SENT and a non-empty arrival list, and checks that the received length is 100.